The view models and state classes validate parameters through a mix of project-local helpers, such as NullChecks, Checks and k_2. Each call site should use the standard Kotlin runtime Intrinsics helpers. The null-check behaviour should stay the same and be consistent across the codebase.

In FavoritesViewModel the constructor calls NullChecks.checkParameterNotNull on the application argument. It then calls NullChecks.checkNotNull on the SharedPreferences returned for "flixfoox_prefs" before wrapping it in a TaggedHolder. These helpers appear to duplicate what kotlin.jvm.internal.Intrinsics already provides. FavoritesState, ContentState, GenreFetchLambda, SearchActionHandler and EffectLambda are being moved to Intrinsics in the same way. So I swap the import and the two calls here, keep the "application" name string, and leave the state initialisation untouched.

The only risk is a mismatch in semantics. checkNotNullParameter and checkNotNull should throw on null just as the old helpers did, though the exception type or message may differ. I still need to confirm whether anything catches those or checks their message text. After the whole migration I want to check that the intrinsics package has no remaining users before deleting it. A test should construct FavoritesViewModel with a null application and expect a failure, and with a valid one expect an unloaded, empty initial state.